In the outage screen, after switching from the map view to the list view, the list keeps filling the area behind the search bar rather than sitting below it. The list should sit under the search bar again whenever the list view is selected, however many times the user switches views.

Right now, when selectedViewType is anything other than OutageViewType.LIST, the code removes the RelativeLayout.BELOW rule from fragmentContainer's layout params so the map can use the space under the search bar. Nothing puts that rule back, and the comment says so. Once the user has opened the map, switching back to the list leaves the container with no BELOW rule, so it overlaps the search bar. I don't want to hard-code a view id for the anchor. Instead, before removing the rule, I read param.getRule(RelativeLayout.BELOW) and store it in a new belowAnchorId field. When the list is selected and an anchor is stored, I add the rule back with that id.

The order matters. I only save the rule when getRule returns non-zero. Otherwise a second map-type switch, where the rule is already gone, would overwrite the saved anchor with 0. If the list is shown before any map switch, belowAnchorId is still 0 and the layout keeps whatever rule the XML already set. A test should go list → map → list → map → list and check that the BELOW rule returns to the original anchor each time the list is selected.